The slot screen's result callback pushes data into the view model's live data through an unclear method `k`. The view model's live-data fields are becoming standard `MutableLiveData`, so these updates need to use the standard, readable setter while keeping the slot screen's data flowing as before.

Today `SlotsViewModelCallback.invoke` picks a branch by `type` and calls `k` on one of the view model's live-data fields. Type 0 sends an `AccountAccessLimitResponse` to `categoriesLiveData`. Type 10 formats the balance with `AppUtils.formatPriceWithCurrency` and sends it to `pageStateLiveData`. The `else` branch sends a `UserProfileResponseModel` to `homeLiveData`. In `SlotsViewModel` those fields are becoming `MutableLiveData<Any>`, so `k` will no longer resolve. I switch each call to `setValue`. I prefer that to `postValue` because the requests in the view model observe on `AndroidSchedulers.mainThread()`. That means the callback probably already runs on the main thread, and a synchronous set avoids the extra delay that posting would add.

The casts stay as they are. A value of the wrong type still throws `ClassCastException`, and the other branches are left alone. `CasinoViewModelCallback` and `SlotsActionHandler` need the same rename. A test should invoke types 0, 10 and a type above 18, with an instant task executor, and check that each matching live data holds the expected value right away.